The ad test panel is supposed to guarantee that an ad left open too long is closed automatically so the game can go on. Today that works for the rewarded video, but a stuck interstitial is not handled properly in this app. The game runs in an Activity whose name does not contain "GameAct". The close helper therefore treats the game as not in front and tries to bring a GameAct forward, which may not exist. A stuck interstitial should be closed after the timeout, leaving the game's own Activity running and in front, with nothing else launched.

AdsCloseUtil closes an ad that stays open too long. Before calling back, it asks the ActivityManager for the top running task and reads the short class name of its top Activity. If that name does not contain "GameAct", it starts the game's <package>.GameAct to bring the game forward. If that class does not exist, the callback is never called. The check is a plain substring match, so it assumes the host Activity is named after GameAct.

In this app the game is hosted by a different Activity, probably MainAct, judging by how VideoAct's result is passed on. When an interstitial is shown as an InsertView inside the game's own content view, the top task is already the game. The name test still fails, though, so the util reaches for a GameAct that is not there and the close never completes. The fix belongs in AdsCloseUtil. It should also accept the Activity that actually hosts the game as being in front. I don't want to just widen the string match, for example to "Act", because that would wrongly accept VideoAct and other foreign screens. Comparing against the known host Activity keeps the test strict. How that host is identified needs a look in the rest of AdsCloseUtil and in ActManager.

The existing TestPanelTest only covers the video path, so I am extending it, and its name, to cover the interstitial too. Robolectric reports an empty task list, and that would make getRunningTasks(1).get(0) fail. So I build a RunningTaskInfo whose topActivity is the game Activity's component and set it on the shadow ActivityManager, the way a device would report it. I also clear the started-activity queue first, so any stray launch can be seen afterwards.

The test then waits for the interstitial zone "game" to be ready and clicks panel button 100003. It checks that INTERSTITIAL reports with code 3, then idles the main looper for 11 seconds, which is just past the 10-second limit. After that it expects the report with code 13. The InsertView must be gone from android.R.id.content. The Activity must not be finishing, and no Activity must have been started, so no GameAct was launched in the game's place. Once all that holds, the video part runs as before, which also shows the panel is still usable afterwards. I need find from AdTestSupport to search the view tree, plus the assertFalse and assertNull imports.

There is one edge case. The timer must still fire from the main looper, since the test drives time only through ShadowLooper. If the real close goes through another thread, the 1-second run wait after idling should still give it enough time. Other changes in the same round touch VideoAdTest, a new TimedInterstitialAdTest and the app-open ads. They are separate and need nothing from this one.